When a card offers only one application, the engine answers with its AID directly. If the kernel refuses that answer, nothing happens: no error and no end-of-process event, so the caller waits forever. Start-up can hang the same way when every retry fails with the retryable code. Both failures should end the transaction and report the kernel's result code, so callers always get a terminal event.

In the app-selection path, a single candidate is answered immediately with a 9F06 TLV through nextWithTLVRetry. Its return value is thrown away, so a nonzero code from the kernel leaves the transaction stalled with no callback. I'll capture that result and, when it isn't 0, pass it to notifyError. notifyError is probably what the rest of the engine already uses to end a transaction on an error, so this branch reports failures the same way the others do. The new test taps a card with one AID that the kernel refuses. It expects onInitEMV, onWaitCard, onCardChecked:1 and then onEndProcess:1. That pins down both the event order and that the code passed through is the one from nextWithTLVRetry.

startWithRetry has a similar gap. Its loop retries only on 60929, and the condition retries++ < 3 allows up to four start attempts. Other nonzero codes already reach onEndProcess with null data. But if the last attempt still returns 60929, the loop simply falls out and nothing is reported. I'll call eventHandler.onEndProcess(startResult, null) after the loop. I still need to check that every earlier exit from the loop returns, so this call can't run after a success and fire twice. I'll also update the Javadoc to describe this behaviour.